When I unfollow someone while my own follow list is open, and that person is the only one I follow, their row stays on the list. It should go away as soon as the unfollow goes through. Otherwise the list shows a follow that no longer exists.

In SVMineFasListFragment, updateFollowStatus walks i from 0 up to the size of fansAdapter.getData(). For each i it calls fansAdapter.getFansEntity(i) and compares user_id against status.userId. getFansEntity probably takes an adapter position, and adapter positions count header rows too. If so, the loop is offset by the header count. It starts on header positions and stops before the last data rows. With a single followed user, the only data row sits at position getHeaderCount(), which the loop never reaches, so that row's state is never updated.

The simplest fix is to keep using getFansEntity and shift the range to run from getHeaderCount() to header plus count. Indexing getData() directly would be the other way, but then the loop would need to know how getFansEntity maps positions. The comment says there is no early exit, and that stays, so duplicate rows for one user all update. The test should follow one user, open the follow list, unfollow that user, and check that the row disappears. Whether the row is dropped right after the status change depends on code that still needs a look.